On the passport reader's main screen, any key, such as volume up, is treated as a back press. It shows the "press back again to exit" toast or exits the app. The same problem exists on the About, manual and MRZ result screens. Only back should trigger this. Other keys should work as usual, and the main screen's timer should stop when the activity goes away.

Today onKeyDown in PassportReaderActivity ignores keyCode. Every key press runs the double-press exit logic. The first press sets isQuit and shows the toast, and a second press calls System.exit(0). The method always returns true, so volume keys and others are swallowed. I'll return super.onKeyDown for anything other than KEYCODE_BACK before touching isQuit, so the base class decides. Volume up then comes back false and shows no toast. Matching guards go into the About, manual and MRZ result screens.

isQuit is probably reset from a TimerTask on the Timer's own thread, so I'm making it volatile so the UI thread sees the reset. The Timer is never cancelled, so I'm adding onDestroy to cancel it, and any pending task, before super.onDestroy. The test should check that volume up returns false and shows no toast, and that back still shows "Press back again to exit".